The app's scheduler helper in `app.rx.schedulers` is moving from `AppSchedulers` to `Schedulers`. On that object, `io2` is now called as a function, not read as a property. The cash repository still imports and uses the old name, so it no longer builds. Every cash request (charge products, episode cash info, paid download, purchase, support) needs to keep running on the same background I/O scheduler under the new API.

Today every method in `CashRepository` ends with `.subscribeOn(AppSchedulers.instance.io2)`, reading `io2` as a property of the singleton. The helper is being renamed to `Schedulers`, and callers elsewhere already move over: `Schedulers.io()`, `Schedulers.io2()`, `Schedulers.instance.io()`, `singleExecutor()`, `mainThread()`. So this file has to switch its import and its five call sites. The same rename runs through the event buses, the notice, device, notification and channel repositories, both paging sources, and the download test screen. Other callers probably still need the same update too. I'm keeping the `instance` form here, not collapsing to the static-style `Schedulers.io2()` the ranking source uses, because the goal is a pure rename. I don't want to change how each caller reaches the scheduler. I also want the same `io2` pool on each request, and the network calls and their parameters stay untouched.

One edge case needs a look. The new name collides with RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`. Any file that imports both would be ambiguous or pick the wrong one, though this file only imports the app's class. A test should pin down that each cash request still subscribes on the `io2` scheduler. Beyond that, the module compiling with no remaining `AppSchedulers` references is the main check.